A goods listing entry builds its goods card by hand, with its own defaults for missing price, rating, badges, stamp and sale type. Other screens turn sale goods into the same card through the shared conversion. The listing should produce its card through that shared conversion, so that cards look and behave the same everywhere and do not drift apart.

Today `toEntity` fills in `GoodsEntity` field by field. A missing price becomes 0, and `originalPrice` falls back to that sale price. A missing name, image or brand becomes empty, sold-out becomes false, and the rating and review count become zero. Badges are empty, the stamp is null and the type is `SaleGoodsType.NORMAL`. That duplicates what the goods-DTO side already does when it turns a `SaleGoods` into a `GoodsEntity`. Any change there, such as a new field or a different fallback, would silently skip listing items. I'd rather build a `SaleGoods` from the item's fields and call the shared `toGoodsEntity`, than keep a second copy of the defaults in sync.

I pass the first eight values positionally, so I have to check that `SaleGoods`'s constructor takes goodsId, name, imageUrl, price, discountRate, originalPrice, brandName and isSoldout in that order. Getting price and originalPrice, or discountRate and price, swapped would compile and be wrong. I pass reviewCount and avgRating by name. The nulls now go through untouched, so whether the shared conversion gives the same fallbacks as the hand-written mapping still needs a look. This matters most for originalPrice, badges and type. A test should pin the card for an all-null item and for a fully filled one.